The generated JSON mappers, ScanResult's among them, call the streaming parser and generator through single-letter methods such as e(), b(), c(), f(), n() and a(). What these calls do is unclear. One name, a(), means three different things on the generator: write a string field, write a field name, write a number field. That makes the mappers hard to review, debug or extend. Every mapper should call the parser and generator by their descriptive streaming method names, and parsing and serialization behaviour should stay the same. The same convention should hold in every affected mapper.

Today `ScanResult$$JsonObjectMapper.parse` reads the current token with e() and advances with b(). If the first token is not START_OBJECT, it calls c() and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name with f(), steps to the value, calls parseField, and then calls c(). In parseField, strings come from a(null as String?) and scanId from n(), guarded by a VALUE_NULL check. Serialize brackets the object with c() and d() and uses a() three ways. As I read the calls, a(name, string) writes a string field, a(name) writes a field name, and a(name, int) writes a number field.

The problem is readability, not behaviour. Nothing in the names says what each call does. The same letters also mean different things on the parser and on the generator, since c() skips children on one and starts an object on the other. A reader has to work out the meaning of every call from context. The mappers for Shade, ContentSearchResult and Customer follow the same pattern, so the fix should be uniform.

I will map each call one-to-one onto its streaming API name. On the parser, e() becomes getCurrentToken, b() becomes nextToken, c() becomes skipChildren, f() becomes getCurrentName, a(null) becomes getValueAsString(null), and n() becomes getValueAsInt. On the generator, c() becomes writeStartObject, d() becomes writeEndObject, and the a() overloads become writeStringField, writeFieldName and writeNumberField, chosen by the argument count and type at each call site. I am not switching to a data-binding ObjectMapper or restructuring the loop. A straight rename keeps the control flow identical, so existing behaviour is preserved and each line can be checked against its old form.

Several edge cases need care. The scanId branch must keep its VALUE_NULL guard so an explicit null still clears the field. The comment there names n() and has to say getValueAsInt instead. The String default of null passed to getValueAsString keeps null string values as null. Serialization still writes scanId as an int via toInt(), and externalSkinToneId and scanAreaDetail are still written only when they are non-null. The date converter calls and the nested scanAreaDetailMapper calls stay as they are. Whether the converter itself uses the same letter methods internally still needs a look. In the other mappers, q() and o() become getValueAsBoolean and getValueAsLong, and every other generated mapper needs the same treatment.

Tests should round-trip a ScanResult with all four fields set and check the output field names and types. They should confirm that an explicit null scanId parses to null and a missing scanId stays null. They should also cover non-object input returning null and unknown keys being skipped without disturbing the known fields.